When a therapist fills in the plan text on the first tab of a track remark detail and submits it, the plan is lost. Only the project text and other fields reach the server, so the saved track record has no plan. The plan should be saved along with the project on submit.

In TrackRemarkDetailOneFragment the submit handler builds a map of fields and posts it through OkHttpClientManager.postAsyn. The map gets flags such as shenghuo_write and huati_write and the project text, but nothing from the plan edit text, et_fangan. So whatever the user types there never leaves the device, even though the field shows pre-filled data. The smallest fix is to put the et_fangan text into the map under d_program_detail before posting. That is probably the key the track_manages record uses for the plan, and the stub store exposes it under that name. I'd rather send it with the existing request than add a separate save call for the plan.

A test should open the detail with id 1 and status 1. It should wait until the plan field is pre-filled, then overwrite the plan and the project, press the submit button and confirm. Once the activity finishes, it should check that both d_program_detail and dialectics_program on the stored row hold the typed values.